The barcode HTML renderer and several print/export classes are full of redundant casts: `(Object)` around arguments, doubled `(byte[]) (byte[])`, and casts on values that already have the right generic type. They add noise, hide the real types and draw compiler and IDE warnings. Remove them everywhere without changing behaviour.

In R1PBarcode2HTML, two places check `StringUtils.isNotBlank((Object)outputValue.getValue())`. The other places where the value is used, the `(Map)` cast and `.toString()`, suggest `getValue()` probably already returns `Object`, so the `(Object)` cast changes nothing. Still, if `isNotBlank` has overloads, for example for `Object` and `CharSequence`, dropping the cast could pick a different one. I need to check the declared return type of `Field.getValue()` and which `StringUtils` is imported before I call the change neutral. The `(byte[]) (byte[]) value` in the image branch is a plain duplicate cast, and one cast is enough.

I am keeping the casts that do real work: `(Map)` for `setConfig`, `(Blob)` for `blobToBytes`, and the remaining `(byte[])`. The same cleanup covers the sibling classes: generic `get` calls on attach details and config maps, the loop over `getAllPainter()`, `(double)` on the DPI divisor, and `(Object)` inside `new Variant(...)`. That last one also needs an overload check on `Variant`'s constructors. A test should confirm that barcode config and image output are the same for null, blank and non-blank values.